The publicity-material tests cannot reliably reach the materials list. Every scenario logs in and then looks for a "宣传资料" entry on the home screen to tap. Under the test environment the home speed-dial grid probably lays out only its first item, so that entry may never appear, and the tests stall or fail before they check anything about materials. The tests need a dependable way from the home screen to the materials list. The share scenario should also confirm that a share record really reaches the server, not only that the success toast appears.

Right now each materials scenario calls `open(Screens.login(...), "宣传资料")`. `open` taps the view showing that text, or its clickable parent, and returns the screen it opens. That depends on the home speed-dial grid having laid out a cell labelled "宣传资料". Under the test runtime the grid seems to lay out only its first item, so any entry further down is probably never created as a view. Whether these tests pass then depends on how the grid happens to be laid out, not on the materials feature itself.

The home header offers a second way in: a leaflet count block, `R.id.userleafletcountLinearLayout`, that opens the materials list when tapped. It is a fixed view in the header, not a grid cell, so it does not depend on the adapter. I want a small private helper, `materials(home)`, that taps it and returns `Screens.next()`. Every `open(..., "宣传资料")` call then becomes `materials(...)`. That covers browsing, creating a picture material, the template flow, the role menus, sharing, publishing, editing, submitting and reviewing.

The edge case is timing. The header may be shown before its click listener is attached, probably once the count data arrives. So the helper first uses `Screens.await` until `shown(decorView, id)` returns a view and `hasOnClickListeners()` is true. Only then does it click. Clicking too early would do nothing, and `Screens.next()` would hand back the wrong activity or none. I look the view up again after the wait rather than keeping a stale reference. A doc comment on the helper should say why the header is used and not the grid, so nobody switches back to the text lookup.

Other options: I could force the grid to measure every child, or scroll it. That means fighting the widget inside the test and would likely break again. I could also start the materials activity directly with an intent, but then the tests skip the login-to-home path they are meant to cover. Tapping the header keeps the real path. The colleague tests face the same grid issue and get their own helper there. That one is driven by the label, "同事圈", because that entry has no header shortcut like this one.

In `shareAMaterial` the current checks click the first item of the share board and then wait for the "分享成功" toast. A toast alone does not prove the share request was persisted. I make `id` final so an anonymous `Callable` can use it. Before the toast wait, I add a wait until `SERVER.store("leaflet_share").where("leafletId", id)` is non-empty. The test then pins down that a share row exists for that leaflet, and it also removes any race between the request finishing and the assertions.

Nothing else in this file needs to change. The detail, menu, pick and awaitText helpers stay as they are, and all assertions after reaching the list are untouched. I should still check whether `open` is used elsewhere in the file for other screens before deciding whether it can stay, and confirm that `shown` and `View` are already available here. The tests should show that each scenario lands on the materials list through the header, and that sharing leaves a `leaflet_share` record keyed by the leaflet id.